The general click dispatcher still carries the whole send-button flow for the random greeting bottom sheet: the busy check, picking recipients, the empty-selection toast and the signed-in check. That logic should be handled outside this shared dispatcher so the dispatcher stays small. Users should see no change in how sending greetings behaves.

Today, action 3 in ClickDispatcher casts the target to RandomGreetingBottomSheet. If `sendJob` is still active, it ignores the tap. Otherwise it collects the `user_id` of items that are selected and have an id above zero. If that list is empty it shows a short toast using the raw resource id 2131888873. If it is not empty it reads `UserSession2.getUserId`. A null or non-positive id calls `safeDismiss`. A positive id launches `sendGreetings` in `viewLifecycleOwner.lifecycleScope` and stores the job in `sendJob`. Other dispatchers are being split the same way, for example ledger branches moving into LedgerActionListener2 and the levels reload moving into ActionDispatcher2. So I want to move this branch out as well rather than reshape it in place.

Before I delete the branch, I need to find every place that builds a ClickDispatcher with action 3. Each one must be pointed at the new handler. Otherwise the tap probably goes to whatever the `when` does for an unmatched action, which still needs a look. The moved logic must keep every rule the same, and tests should pin these down:
- taps are dropped while a send is running;
- ids of zero or below are filtered out;
- an empty selection only shows the toast;
- a missing or non-positive user id dismisses the sheet;
- the job is still tied to the view lifecycle.